Inserting through ContactProvider should return a useful result. A row insert into a table should give back the URI of the new row. A database copy to a path that cannot be written, such as one in a missing folder, should return null instead of reporting success or crashing. Callers need this to tell success from failure.

ContactProvider's insert needs checking on two paths. For the table directory URIs, the caller should get the item URI for the row it just created, built the same way the test's item(dir, id) helper builds it. I probably base it on the id returned by the database insert. In the test the rows are inserted with an explicit _id of 1, so the row id and _id should agree. I want to confirm that each table listed in dirs uses _id as its integer primary key, otherwise the two could differ. For dbFileUri, the existing test already expects the dbFileUri itself back when the copy succeeds. When the target's parent directory does not exist, the copy should fail quietly and return null. That keeps the result of insert meaningful for content resolver callers and avoids an exception crossing the provider boundary.

Tests should pin three things. The directory insert must return exactly item(dir, 1), with the path as the assertion message so a failure names the table. A copy into "missing/copy.db" under the temp folder must return null. After that failed attempt, the earlier successful copy must still match the database bytes, and the contacts table must still have its 2 rows. I still need to look at the existing callers of insert to make sure none relies on the old return value.